The offer wall theme class carries a block of alias getters. Some callers use them as other names for the theme's real fields: getNormal and getButtonNormalBackground both return appDetailImage, and getButtonTextColor, getHighlightColor and getProgressColor all return color. Because of this, the same setting is read under several names across the adapter, button factory, detail view and progress widgets, which makes styling hard to follow and easy to get wrong. The aliases should go away, and every caller should read each theme field by its own name, with the look kept exactly as it is.

In the offer app adapter, the enabled branch of the button state code sets the background from getButtonNormalBackground and getButtonPressedBackground. The text colour comes from getButtonTextColor, and the same getter colours the "软件详情", "更多奖励" and "取消下载" buttons. In OfferWallTheme these are plain aliases. The two background getters return appDetailImage and appDetailClickImage, and the colour getter returns color. So I can switch to getAppDetailImage, getAppDetailClickImage and getColor, and the result stays exactly the same.

I am taking the aliases out of OfferWallTheme rather than keeping them deprecated. Keeping them is what let the naming drift in the first place, and deleting them makes the compiler point at every remaining caller. That reaches past this adapter. ButtonFactory's APP_DETAIL builder uses getNormal and getPressed. DetailView uses getTitleBarImage for the title bar and getHighlightColor for the expand button. RoundProgressView uses getProgressColor. ProgressButton uses getStateImageFormat to build its per-slot file names. Each of these maps one-to-one onto navbarImage, color, appDetailImage, appDetailClickImage or progressStateFormat, and each needs to move over together with this file, or the build breaks.

Only the getter names change. The disabled branch still loads its nine-patch through NinePatchUtils. Button ids and the click listeners stay as they are. A test worth writing builds each offer wall style and checks that the APP_DETAIL button's normal and pressed backgrounds, and the text colours of the detail, more-reward and cancel buttons, equal the theme's appDetailImage, appDetailClickImage and color. It should also check that ProgressButton still formats its slot file names from progressStateFormat.